The game canvas's inventory and party fields have names that say nothing about what they hold. The equipment bag is `deckList`, the pets and treasures are `bulletList`, the party members are `cardDeck`, the item stacks are `actorList`, and the skill table is `itemPool`. Anyone reading the menu, script or save code, or writing a test for it, has to guess what each collection means.

The fields should be renamed for what they contain. The menu, script and save tests, which reach these fields by name through reflection, must keep passing under the new names.

The canvas keeps its player state in static fields. `deckList` holds equipment: selling an item changes its size, and the save test finds the sword in it. `bulletList` holds pets, which have a level and an active flag. `cardDeck` holds partners, which carry gender, rank, inParty and hp. `actorList` is an ActorList that is searched with `find` for an item's count. `itemPool` is a Skill array, while `actorPool` holds item records. The names probably come from some earlier idea of cards and bullets, and they mislead every time someone reads the code.

I'm giving each field a name based on what it holds. `deckList` becomes `equipmentBag`, `bulletList` becomes `treasureList`, `cardDeck` becomes `teammates`, and `cardStack` becomes `messageQueue`. `actorList` becomes `itemStacks`, `itemPool` becomes `skillPool`, and `actorPool` becomes `itemPool`. Some pools also get new names: `shopPool`, `growthTemplates`, `treasurePool` and `equipmentPool`, plus `equipMode` for `cardMode`. I could add comments or accessor methods instead, but the tests read these fields by name through `phone.get`, and comments would not fix code that reads wrongly at every use. A straight rename keeps behaviour the same.

The risky part is that `itemPool` survives as a name but now means something different. Any place that still reads `itemPool` expecting skills would quietly get item records instead. Compiled code would fail on the type mismatch, but reflective test code would not. So I have to change every `itemPool` lookup in the tests to `skillPool`, and check that nothing else looks up the old names by string. All the direct uses in the canvas code need updating as well, including the save and load code that writes `actorList.size`, and probably other classes that touch these statics.

In this menu test, `stack` now reads `itemStacks`. `addPartner` and the deploy, dismiss and child-adoption checks read `teammates`. The sell and card-reward checks read `equipmentBag`. The script and save tests get matching updates. The tests should go on asserting the same counts and sizes, for example one equipment after selling and one teammate after dismissing, so that they show the rename changed nothing but names.